Please clean up the payload-building helper in PayDataBuilder. It currently formats the current time into a UTC date string and then throws the result away, which costs work on every payment request and misleads anyone reading the code. It also takes its TLV switch as a boxed Boolean, so callers wrap literals in Boolean.valueOf and a null could sneak in. I want the helper to take a plain boolean, with no unused date formatting and no leftover imports. The encrypted output, the timestamp passed to encryption, and the TLV and non-TLV results must stay exactly the same.

Right now encryptPayload pads several fields to fixed widths and computes systemTime as whole seconds. It then builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in UTC and formats a java.sql.Date made from systemTime * 1000L, but it never stores or returns the formatted string. The only time value that reaches MposLib.a is systemTime. So the formatter, the time-zone setup and the Date object are dead code. That block is also the only reason the file imports java.sql.Date, SimpleDateFormat and TimeZone. The withTlv parameter is a boxed Boolean, unboxed with booleanValue(). Both call sites in the builder pass Boolean.valueOf(true) or Boolean.valueOf(false).

I'll delete the formatting block and its three imports. I'm not going to keep the string for logging or move it somewhere else, because nothing reads it. Formatting has no side effects that anything relies on. The per-instance SimpleDateFormat setting its own time zone doesn't touch global state, so removing it changes nothing that can be observed. I'll change the parameter to a primitive boolean, test it directly with !withTlv, and pass plain literals at both call sites. The other option is to leave the boxed type and only tidy the callers, but that keeps the null-unboxing hazard and the wrapping noise for no benefit. The method is private, so no code outside this class needs updating.

Edge cases: the boxed version would have thrown NullPointerException on a null argument. Only constants are ever passed, so no caller loses behaviour it depends on. The timestamp passed to MposLib.a keeps its meaning: still seconds, computed the same way. The non-TLV path still pads with stringToCustomLengthWithChar(hexData, 15, 1, ' '). The TLV path still returns tpdu + encryptData as is. The try around MposLib.a and how it handles exceptions stay as they are.

A test should check that, for a fixed seed and fixed inputs, the non-TLV result goes through the fixed-length helper and the TLV result is the raw "11"-prefixed hex, both unchanged from before. The encryption call depends on the current time, so the test probably needs to control or stub the time source, or only compare structure, such as the prefix and the padding behaviour. After the edit I'll make sure the file still compiles and that no other code used the removed imports.